Many places in the project still carry casts that change nothing, such as an `(Object)` cast on a value handed to `append`. They clutter the code and set off redundant-cast warnings. I want them gone project-wide, with no change in behaviour or output.

In this dialog, three loops fill `layoutRightGroupInfo`, one each for `mainRightInfo`, `superAdditionRightInfo` and `minusRightInfo`. For every entry they append two spaces, the entry's `codename`, then " \n". The codename comes from `((XMLData) ...get(i)).get("codename")`, wrapped in an extra `(Object)` cast. Elsewhere the result of `XMLData.get` is cast to `String` or has `toString()` called on it, so it probably already returns `Object`. If so, the cast picks the same `append` overload the call would pick without it. I'll drop only the `(Object)` and keep the `(XMLData)` casts on the list elements, which are still needed.

I am not switching to `toString()` or `String.valueOf`, because `toString()` would throw on a missing codename. If `get` returned `String`, the call would bind to `append(String)` instead, but a null still prints as "null" either way. The same kind of cleanup is needed in other classes with redundant `(XMLData)`, `(String)`, `(List)` and `(Object[])` casts. A check should confirm that the text built for each of the three right groups stays exactly the same, including entries that have no codename.